The permission intro screen doesn't build against the current AndroidX libraries and the app's shared helpers. It calls window-feature, fragment-manager, page-count and page-listener methods under unclear names that the library doesn't offer. It also uses the old window-styling and screen-tracking helper names that the other screens have already moved away from. Users on a Chinese-market Xiaomi phone also see two separate support pages where one is enough. The intro should build and behave as before. It should show a single device-support page for either case, and the finish page should still come last.

Today the intro activity, TremblShield, builds a list of page ids and hands it to an adapter imported from a separate adapter package. Page 0 always comes first. Page 1 is added when location is missing and findMode is 1, pages 2 and 3 depend on stateMode, page 4 is for Chinese users without the grant, page 5 is for Xiaomi users without the grant, and page 6 is the finish page. The activity talks to the framework through names like a0(1), H(), adapter.c() and pager.c(new ViewPager.j_2()), with callbacks b, a and c. None of these are public AndroidX names, so the screen can't compile against the real library.

The fix is mostly to use the proper names. a0(1) becomes supportRequestWindowFeature(1), and H() becomes getSupportFragmentManager(). The page count comes from getCount(). The listener becomes addOnPageChangeListener with an OnPageChangeListener that implements onPageScrollStateChanged, onPageScrolled and onPageSelected. The body of onPageSelected stays the same: the last position shows the finish label and every other page shows the next label. The helper calls change to match what the other activities now use, so utils.setupWindow replaces styleWindow and tracker.trackScreen replaces logScreen. The settings and purchase screens already call those names.

The adapter now comes from the main package as SlidePagerAdapter, and it probably knows six pages, 0 to 5. So the Chinese and Xiaomi cases share page id 4, and the finish page moves from 6 to 5. I could keep two separate device pages, but one page covers both cases. It also avoids showing two near-identical pages to a user who is both Chinese and on Xiaomi. The Xiaomi branch adds 4 only when pageIds doesn't already contain it, so a user who matches both gets one page. The comment with the worked example needs updating to [0, 1, 5].

Other things still need a look. Anything else that refers to page id 6, or that treats 5 as the Xiaomi page, has to move to the new numbering. That includes the adapter's fragment switch and probably the finish handling in the next-button click. The old adapter class and package should go if nothing else still imports them. pageCount still comes from the adapter, so the last-page check follows however many ids were added.

A test should pin down the pageIds for each combination of flags. It should check that 0 is first and 5 is last in every case. It should check that a Chinese, Xiaomi user without either grant gets exactly one 4, and that a fully granted user gets just [0, 5]. It should also confirm that the button shows the finish label only on position pageCount - 1.